The service's static reference is set by the first onCreate and never cleared. After the service is destroyed and recreated, getCurrentNetworkType still reads the old, dead service's context. The reference should always point at the live service and should be empty once it is destroyed.

Today onCreate assigns the static instance only when it is null, and nothing ever resets it. The first GpbService to be created is therefore kept for the life of the process. getCurrentNetworkType passes that static instance to getNetworkType rather than using this, so after a destroy and recreate it queries a destroyed service. It also holds that service in memory. The comment on the field even documents that it outlives onDestroy.

I'll make onCreate always assign instance = this. onDestroy will clear it only if instance == this, so that a late onDestroy from an old service cannot wipe out a newer one that has already registered. Outside the span from onCreate to onDestroy, getNetworkType then receives null, and as before that gives 0. I'm keeping the static rather than switching to this, because other callers may depend on the static lookup. The comments on the field and in getCurrentNetworkType need rewording to match. A test should check the create–destroy–create sequence, that the result is 0 after destroy, and that an out-of-order destroy of the old instance leaves the new one in place.